In the applied-candidate filter screen, clearing the "created by" or "moved by" field empties the field's text and the ID, but the person's name stays in the filter data. That stale name can come back later, for example when the filter is shown again or restored. Clearing either field should remove both its ID and its name.

The clear handler for `group_created_by` resets the shown text with `setGroupValueText(null)` and sets `filterData.createdById` to null. It never touches `filterData.createdByName`. The `group_moved_by` clear listener has the same gap with `movedById` and `movedByName`. So after a clear, the filter holds a name with no ID. Any code that shows the chosen person from the name fields, probably when the fragment fills its fields from `filterData`, will bring back a selection the user removed. I still need to check where those name fields are read.

The simplest fix is to null the name next to the ID in both clear listeners. A shared reset helper is possible, but with only two fields it isn't worth it. The test should pick a creator and a mover, clear each one, then reopen or rebind the filter and check that both fields stay empty and that both the ID and the name are null.